The base class for menu rows is called MenuItem2. The "2" says nothing about what the class is, and readers can't tell whether some older MenuItem still exists alongside it. I want the base type to have a descriptive name that marks it as the abstract parent of rows like TextMenuItem and SwitchMenuItem. Its nested MenuItemListener and ToggleState types should move with it. Behavior must stay exactly the same. The point is readability and easier navigation in the menu package.

MenuAdapter keeps a public list of MenuItem2 and holds a MenuItem2.MenuItemListener. addItem calls insertItem(item, -1, false). insertItem checks items.contains(item) against allowDuplicate and then assigns the adapter's listener to the item. Equality in the base class depends on the id alone, so contains compares ids. Renaming the class to BaseMenuItem changes none of that. I'm only replacing the type in the two fields, the constructor parameter, both method signatures and the javadoc {@link} references. If I miss the links, the javadoc points at a class that no longer exists. I considered keeping MenuItem2 as a deprecated subclass or alias, but that would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner.

The rename reaches beyond this adapter. Every subclass and every implementer of the nested interfaces has to change too. That includes TextMenuItem, SwitchMenuItem, OverrideToggle, SecurityToggle, AutoboostToggle, the debug settings fragment and its inner adapters, and every import of MenuItem2.MenuItemListener. Anything referring to the class by its string name, such as reflection or proguard rules, probably needs a look as well. The compiler should catch whatever I miss in code, but not in javadoc links or string names. There is no new logic to test. The existing tests should still confirm that a duplicate id is rejected when allowDuplicate is false, that an out-of-range index appends, and that the adapter's listener replaces the item's own.